RSA signature verification does nothing today: it always returns null, so a signature file cannot be checked against a public key. Also, the signing routine before it in the class always reports failure, even when openssl succeeds. Verifying a signature with the matching public key should return the signed text, and a non-matching key should give null. Signing should report its real outcome.

Today `VerfiyRSA(data, file)` is an empty stub that returns null. The method earlier in the class builds an openssl command and computes `rc`, then returns a hard-coded false whatever happened. That method is probably the one `SignPRSA` relies on, so signing always looks like it failed. The fix for that part is to return `rc`.

For verification I follow the pattern the class already uses. I build an `openssl.exe rsautl -verify -pubin -inkey` command under `_WorkPath`, pointing it at the public key and the signature file, and run it through `JavaOpensslCAShell().exec`. openssl writes the recovered text to a file, so I use a temp file from `File.createTempFile` and read it back with `Files.readAllBytes`. I delete the temp file in a finally block. If the key does not match, I expect openssl to write nothing, so an empty result maps to null. An `IOException` is logged through `_log.warn` and also gives null.

The test should sign a text file with key pair A, which checks that `SignPRSA` now returns true. Then it checks that verifying with A's public key returns exactly "signed text", and that verifying with B's public key returns null.